Publishing a seedling has three problems. Tapping publish before the spec and unit options have loaded does not wait for them. Editing an existing seedling that has a user mobile set always sends it as consigned, overwriting its stored consign state. Adding a spec runs the "fill in the current specs first" check in the wrong case: it runs when saved specs are restored and is skipped when the user adds a new empty spec. All three should behave as intended.

In `enter()` the missing-field check probably walks `viewList`, but the spec views only exist once `getSpecAndUnit` has answered, so an early tap can run against a null list. I return early when `viewList` is null and ask for the specs again, but only if `classModel` is set, since the request probably needs it. Nothing is published in that case, and the user taps again once the views appear. For `is_consign`, the current expression sends 1 whenever `user_mobile` is non-null and only reads `seedlingModel.getIs_consign()` when it is null. When editing, the stored value should win. So I check `seedlingModel` first and fall back to 0 or 1 based on `user_mobile` only for a new seedling. The `user_mobile` parameter on the line above stays as it is.

In the spec-adding loop, the comment and the condition both say the emptiness check runs for a non-null model. That is backwards. Restoring saved specs should never be blocked by a half-filled view. A new empty spec (null model) should be refused with the `PublishHMHintDialog` hint while an existing view of the current `img_type` still has empty required fields. I flip the condition to `model == null` and fix the comment so that null is returned only for a null model. Callers that restore specs should then always get a view back. That is worth a quick check.

Tests should cover these cases: publishing before the specs load sends nothing; editing a seedling that is not consigned but has a mobile keeps consign 0; restoring several specs works even when the first is incomplete; and adding an empty spec next to an incomplete one shows the hint.